MainViewModel's members injector fills its property-search layer through one helper class, while the listing view model's injector writes the same fields through another. That leaves two parallel sets of static field writers for one group of fields, which can drift apart. The property-search fields on MainViewModel should be set through the listing view model's injector helpers, widened to the shared base type. What gets injected, which providers supply it (including the "2" providers), and the order of writes should all stay exactly as they are now.

The injectMembers method of PropertySearchMembersInjector runs in layers. Earlier layers set fields from the first set of providers. Then the PropertySearchBase layer calls a series of static helpers on PropertySearchBaseMembersInjector: injectPropertySearchQueryRepository, injectNetworkUtils, injectUserRepository and so on, through injectNewsRepository. For NetworkUtils, UserRepository, GeneralRepository, FirebaseEventsRepository, AppUserManager and UserManager, these use the "2" providers. Last, MainViewModel's own fields are set, starting with injectOvationRepository. The comments say the "2" values override what earlier layers wrote.

PropertyListingViewModel_MembersInjector already has public static helpers that write those same fields, such as propertySearchQueryRepository, networkUtils, userRepository and databaseSyncRepository. So the field-writing logic lives in two places. I am retyping those helpers, along with create and injectMembers, from PropertyListingViewModel to BaseHomeViewModel. Once that is done, MainViewModel's injector can call them directly, provided MainViewModel is a BaseHomeViewModel. I still need to confirm that in the class hierarchy before relying on it. The same consolidation is happening elsewhere: ListingViewModel_Factory2 is moving its last three calls to AppStartViewModel_MembersInjector.

The alternative would be to keep PropertySearchBaseMembersInjector and make it delegate to the listing helpers. That keeps an extra indirection for no benefit. Another option is to inline the field assignments into MainViewModel's injector. That would only add a third copy of the writes. Pointing each call at the widened helpers is the smallest change that leaves one owner for these fields. Each call keeps its argument exactly as it is. In particular, every call that uses a "2" provider still uses that same provider, so the override behaviour stays the same.

Order matters. The listing injector's comments say each provider's get() runs once per injectMembers call. They also say that if one throws, every later field keeps its previous value, and that later layers win. I keep the sequence of calls identical, from propertySearchQueryRepository first to newsRepository last, with MainViewModel's own fields still after them. Because only the target class changes, no field is written twice more or less than before.

Widening the parameter type to BaseHomeViewModel has other effects. Every field the helpers write has to be declared on, or reachable from, BaseHomeViewModel with suitable visibility. Otherwise the instance.x assignments in the listing injector will not compile. Any existing caller of PropertyListingViewModel_MembersInjector.create that expects a MembersInjector<PropertyListingViewModel> needs checking, because the return type becomes MembersInjector<BaseHomeViewModel>, and generics are not covariant there. I also need to decide whether PropertySearchBaseMembersInjector still has any callers. If this was its only use, it can probably be removed, but I will search before deleting it.

A test should build MainViewModel through this injector with distinguishable mocks for the first and "2" providers. It should then assert that networkUtils, userRepository, generalRepository, firebaseEventsRepository, appUserManager and userManager hold the "2" values. It should also check that the remaining property-search fields, such as databaseSyncRepository, favouritesRepository and newsRepository, hold their providers' values, and that ovationRepository is set. A second check could make one mid-sequence provider throw and confirm that the fields after it are left untouched, matching the documented ordering contract.